The embedded user header in the post detail item binding is typed as UserProfileBinding4, a name that says nothing about which layout it binds to. Other bindings that embed the same user header carry the same opaque type. The type should have a clear name that matches the user layout it represents. That makes these bindings easier to read and keeps them consistent across the app.

PostDetailItemBindingBase declares its userLayout field as UserProfileBinding4 and takes a parameter of that type in its long constructor. The field sits among the other included bindings such as adLayout, followLayout, commentSortHeader and upvotingLayout. The name UserProfileBinding4 is unclear. The same type appears in BookReviewIntroBinding, BindingWithUserLayout, ReadLibraryBindingBase (userProfile, authorProfile, authorInfo) and InsightDetailBindingBase (userLayout, userLayoutSecond, profileHeader). So the fix has to be a project-wide rename of the binding class to UserLayoutBinding, not a local alias here. Adding a subclass or wrapper would only leave two names for one thing.

Here I only swap the field type and the matching constructor parameter type. The parameter order stays as it is, and the constructor keeps calling super(_bindingComponent, _root, _localFieldCount) before assigning fields. The class itself must be renamed too, along with every generated or hand-written caller that constructs these bases, and any imports. I still need to check the remaining files for leftover references to UserProfileBinding4, including casts in view holders. Compiling the project is the main check. A test should inflate the post detail item and assert that userLayout is non-null and is a UserLayoutBinding registered as a contained binding.